The retry buttons on the common error screen and the no-subscription error screen still call StbButton with its old parameter names. StbButton's parameters are being renamed, so these screens need to follow the new names to keep compiling and keep their current look and behaviour.

StbCommonErrorScreen and StbNoSubscriptionErrorScreen each show an optional try-again button through StbButton. Both calls still pass enabled, textId and horizontalPadding, and the common screen also passes iconResId. StbButton's signature is changing to focusable, textRes, iconRes and textStartPadding, so these call sites break. I am renaming the arguments to match and keeping the values the same: focusable stays true, the string and drawable resources are unchanged, padding stays at value16dp, widths stay at value320dp and value496dp, and onClick still calls onTryAgainClick.

The risk is in meaning, not just names. horizontalPadding probably padded both sides, while textStartPadding reads as start-only. Likewise, enabled and focusable may not mean the same thing. I need to check StbButton's new body to confirm the buttons still look and behave the same. Other callers of StbButton across the project need the same rename. A screenshot or UI test should confirm each retry button stays focusable, shows the right text and icon, and fires onTryAgainClick when clicked.